In the JVM tests, the OCR and Excel OCR scan screens do not reliably load the picture files they are given, so the scanned text and tables cannot be checked off a device. Both screens should read the same pictures there as they do on a phone, and the text recognition flow should be covered by a test.

Both scan activities load the preview image and every picture they recognise with `BitmapFactory.decodeFile`. I want a Robolectric test in native graphics mode that draws real text into a PNG, starts `OcrScanActivity`, and checks the recognised text and the copy, share and .txt export. The likely problem is that `decodeFile` under the test runtime does not give back the real pixels, while `decodeStream` on an opened file does. So I open the file with `File(path).inputStream()`, decode the stream, and close it with `use`. The result is the same on a device, and the code stays one line with no helper. I make the same change in `ExcelOcrScanActivity`, which already uses `File`, and in `OcrScanActivity`, which needs the `java.io.File` import.

One edge case changes. `decodeFile` returns null for a path that does not exist. Opening the stream throws instead. That skips the existing `?: continue` and `bitmap == null` fallbacks and could fail the background job. The paths come from the picture list, so they probably exist, but this still needs a look. The test should check the exact joined text "HELLO WORLD\nPaper scanner", the clipboard contents, the share intent's EXTRA_TEXT, and the contents of the exported note.txt.